With MySQL storage, a player who already has a stored row and then enables /twofactor keeps the old key in the database after quitting, because the new key never replaces it. Also, if loading the player's record from MySQL fails, the player joins unlocked. Both should behave correctly: quitting updates the stored key, and a failed lookup locks the player.

Today the MySQL save path in PlayerManager breaks out as soon as the SELECT finds a row, so an existing row that /2fa wrote keeps its old secretkey after /twofactor enable and quit. The load path only prints the stack trace on an SQLException and leaves the player unlocked. The statements are never closed either. I'll switch both to try-with-resources, run an UPDATE when the row exists and an INSERT when it doesn't, and lock the player in the load catch block. That way an unreadable record results in a locked player, not one who was never asked for a code.

To test the failed-load branch I need to make the lookup fail in the middle of a test, and dropping the table does that. The test harness already drops the table inline in startOn. I'll pull that into a static dropTable helper so startOn and the new test can both call it. The test enables 2fa via /2fa and then via /twofactor, quits, and checks that storedKeys holds only the new key. It then drops the table, rejoins, and checks that a move attempt leaves Alice at her original position.